Tokenizing a card through the SDK today stops at the form's state and view model: a ShowCardFormEvent is published for a request, but nothing in the library shows a screen. A host app that calls the tokenize API gets no card form unless it wires one up itself. The SDK should open its own card form screen whenever a tokenization request asks for one. The user fills in the card, pays or cancels, and the result comes back through the usual TokenizationCallback. An end-to-end test should prove that the real screen opens and completes a payment.

Right now the tokenization flow is tested only at the view-model level. The test drives CardFormViewModel directly with calls such as onCardNumberChanged and reads state(form) to check the card organization and payButtonEnabled. A request produces a ShowCardFormEvent on the SDK's event bus, but no UI code reacts to it. The only Android piece is the lazyFindView helper, so the integrator has to supply the screen.

I'm adding a CardFormActivity that looks up the request's Koin scope by the request id in its intent extra and finishes at once if that scope is gone. It binds its EditTexts, checkbox and buttons to the scoped view model, renders state, and handles events. To start it I need something that listens on the EventBus from process start without asking the host to call an init method. A manifest ContentProvider, CardFormStarter, does that: Android creates it with the application, and in onCreate it subscribes to ShowCardFormEvent and starts the activity with FLAG_ACTIVITY_NEW_TASK, since it starts from the application context. Requiring an explicit SDK initializer would also work, but it adds a step for integrators. The provider serves no data, so every query-style method is a no-op. The provider authority and the manifest entries for the provider and the activity have to be in place; I still need to check the manifest.

Robolectric creates manifest providers only on first use, so the new test calls Robolectric.setupContentProvider with the "com.velvaren.syvazo.p24.cardform" authority before start(). It then waits for nextStartedActivity on the shadow application, builds the activity from that intent, and types a Visa number, holder, expiry "12/30" and CVV. It waits until the pay view is enabled, clicks it, and then waits for both a result and form.isFinishing. It asserts exactly listOf("success 4111********1111").

This test pins down four things. The event really launches the screen. The text watchers feed the view model, so the button enables. The pay click reaches the tokenization path, and the activity finishes afterwards. Cancel and a missing scope are not exercised here.